The chat message list and several other screens wire their RecyclerView click handling through a class and methods with unclear single-letter names (a listener `c` with methods `e` and `c`). They should use the adapter library's readable item-click listener API so the code builds against it and stays maintainable. Click behaviour must not change.

Right now `ChatFragment` registers an anonymous subclass of `com.chad.library.adapter.base.d.c` on `messageChatRecyclerview`. It overrides `e` with an empty body. It also overrides `c`, which calls `super.c` and then switches on `view.getId()`, logging when `R.id.message_chat_item` is tapped. Nobody can tell what `e` and `c` mean. Any code written against the library's real names, `OnItemClickListener` in the `listener` package with `SimpleOnItemClick` and `onItemChildClick`, probably won't line up with these. I'll swap the import and the anonymous class over to `OnItemClickListener`. `e` becomes `SimpleOnItemClick`, still empty, and `c` becomes `onItemChildClick`. The super call and the switch on view id stay as they are.

This isn't limited to this fragment. `OrderFragment`, `NotificationFragment`, `OpinionMoldActivity`, `MatchingResultActivity` and `TabFragment` use the same pattern. The same cleanup also renames the surrounding calls: `EventBus.getDefault().register`, Rx `compose`/`subscribe`, `addHeaderView` and `onLoadMore`. All of these have to move together, or the build stays mixed. To check it, tapping the chat item child view should still reach the `message_chat_item` branch, and a plain item tap should still do nothing.